The suspend lambda that evaluates JavaScript in the active web view is hard to read. Its parameters are named obj and obj2, and the field holding the MultiContentController is called viewModel even though it holds a controller, not a view model. Sibling lambdas in the content package have the same naming problems. I want the names to say what each value is: the controller, the incoming value, the completion continuation and the resumed result. Behaviour must stay exactly the same.

Today EvaluateJsLambda keeps a MultiContentController in a field named viewModel, and its constructor parameter is just c. create takes obj and continuation, invoke takes obj and obj2, and invokeSuspend takes obj. That field name is misleading. The body calls viewModel.activeWebViewModel() to get a WebViewViewModel, so a reader sees two "view models" and has to check the type to tell them apart. The problem is only naming, so the fix is a rename that keeps the logic as it is.

I'm renaming the field and the constructor parameter to controller. In create, the parameters become value and completion, and the script is still stored on a fresh instance. In invoke, they become js and completion, with the same String and Continuation casts. In invokeSuspend the parameter becomes result, which is what throwOnFailure checks. I'm not touching the casts, the null check on the script, or the activeWebViewModel lookup. I'm also not tidying the double Continuation cast, because that is a separate concern from naming.

The same pattern appears in InitTabIndexLambda, ConfigureBottomNavigationLambda (which has a $menuItems field) and DispatchingFlow, so I'll rename those in the same pass to keep the terms consistent. Once the explicit Map cast on MenuIcons.BY_NAME in ConfigureBottomNavigationLambda goes away, its Map import is no longer needed. Nothing else should read viewModel on EvaluateJsLambda from outside, but I still need to search for that. A test only needs to show the behaviour is unchanged: evaluating a script reaches the active web view model, and nothing happens when there is none.